In the advanced extender GUI, a value typed while seconds mode is on is treated as ticks when it goes through the short send path. Entering 5 seconds gives 5 ticks. The short path should convert seconds to ticks the way the long path does, and it should echo the entered value back in the chosen unit.

The else branch now parses the input with MCICraft.StringToInt, clamps it between Cont.minTicks and Cont.maxTicks, writes that tick count back into the field, and sends it as a short. It never checks this.ss. So in seconds mode the user's number goes out unscaled, and the field then shows a tick figure in a box the user reads as seconds. The comment admits the short path skips the seconds conversion. I multiply by 20 when ss is set and by 1 otherwise. I do the multiply in long so a large input can't overflow before the clamp. I clamp against maxTicks as a long and cast back to int only after the clamp.

When I write the value back, I divide by 20 in seconds mode. The division truncates, so a minTicks that isn't a multiple of 20 shows a rounded-down number. The packet still carries the exact clamped ticks. The long branch is outside this fix. A test should check that in seconds mode an input of N sends min(max(N*20, minTicks), maxTicks) ticks, and that the field shows that value divided by 20.